In ItemGlobalCartProductBinding, the fields for the cart item's root ConstraintLayout and its RelativeLayout are named after their widget types. The names constraintLayout and relativeLayout say nothing about what each view does, so callers working with the cart row have to guess which view is which. Give both fields descriptive names that match their role, the product root and the slidable item view. The same cleanup is under way in other binding classes.

Right now ItemGlobalCartProductBinding exposes the item's ConstraintLayout as constraintLayout and its RelativeLayout as relativeLayout. The protected constructor takes matching parameters and assigns each one straight to the field. These names describe the type, not the purpose, and that makes code touching the cart row hard to read. I'm renaming them to clProductRoot and slideItemView, which fit the prefix style being used across the other bindings, such as ivFavorite, tvShopName and rlMore.

For each field I rename the declaration, the constructor parameter and the assignment together. Parameter order and types stay the same, so existing constructor calls still compile. The other fields keep their names: imageView, squareImageView, linearLayout1 through linearLayout3 and textView1 through textView7. Any code that reads binding.constraintLayout or binding.relativeLayout has to switch to the new names, and I still need to check the adapters and views that use this binding. If the layout XML ids drive these names, those ids probably need to match too. The constructor assigns by position, so a parameter swapped with another of the same type would still compile but bind the wrong view. Here the two renamed views have different types, so that can't happen between them. A test should inflate the item and check that clProductRoot and slideItemView point to the expected views.